The account list screen pages badly when things go wrong. After a load-more fails, the next load-more skips a page. On pull-to-refresh, the old rows stay on screen even though they have been dropped from the data. Requests can also still be running after the screen has closed. Paging should stay correct, and nothing should be left running once the screen is gone.

Right now onLoadMore raises `page` before calling requestAccountList, and the comment there says a failed load does not lower it again. So if the request for page 3 fails, the next load-more asks for page 4, and page 3 is never fetched. The simplest fix is to lower `page` in onError. I guard it with `page > 1` because onError does not know whether a refresh or a load-more started the request, and a failed refresh has already set page to 1. I will update the comment in onLoadMore to say the page is lowered on failure. Another option is to raise the page only after a successful load, but that means reworking both callbacks.

onRefresh clears `list` but does not notify the adapter, so the view is out of step with its data until the response comes back. I will call notifyDataSetChanged right after the clear. For requests outliving the activity, I will cancel by tag in onDestroy. This probably assumes requestAccountList tags its requests with `this`, which still needs a check. A test should check that after a failed load-more, the next one asks for the same page again, and that a failed first page stays at 1.